The class comment on the Robolectric app host is out of date. It says "tap" hits the visible view, and it leaves out "type" and other commands. Anyone driving the app from the command line gets a wrong idea of what commands exist and how "tap" picks its target. The comment should match what the host does.

The host's Javadoc lists the typed commands: "tap TEXT" on the visible view with that text or its clickable parent, then "drawer", "back", "show" and "open LINK". The file already imports EditorInfo and AutoCompleteTextView, so the host probably handles typing into a field and submitting with an editor action. The comment never mentions that. Describing "tap" as hitting the visible view is also loose. The matching probably goes by whether a finger could actually reach the view, but I should check the tap code before I commit to that wording. I'll fix the wording, add "type TEXT", which types into a field and submits it, and point to the README for the rest. Listing every command would make the comment go stale again. The README's list still needs a look so that pointer is true.

While I'm here, I'll move the WebView import below the android.view.inputmethod import so the imports are in alphabetical order. This is documentation only and nothing runs differently, so no test needs to pin anything down.